On GlideRequestBuilder and GlideRequestOptions, calling fallback with a resource id returns the base type instead of the Glide-specific one. This breaks fluent chains that continue with Glide-specific calls. Every int-resource overload (placeholder, error, fallback) should keep returning the Glide subtype.

Both classes override the base builder methods only to narrow the return type through a cast to super's result. Among the int overloads, they currently override error(int timeoutMs) and placeholder(int resourceId), but not fallback(int). So fallback(resourceId) falls through to the base class and hands back a plain RequestBuilder or RequestOptions. The error(int) override in the downsample area also probably repeats another error(int) override in the same class, which still needs a look. I'm renaming that override to placeholder, and turning the existing placeholder(int) override into fallback(int), in both classes. This keeps one override per overload instead of adding a third method beside the others.

The parameter name timeoutMs is unclear for a resource id, but it doesn't affect behaviour. I also need to confirm each class still overrides error(int) exactly once. Any other generated builder or options classes need the same check. A test should chain fallback, placeholder and error with int ids, then a Glide-only method, and assert the result is still GlideRequestBuilder or GlideRequestOptions.